The ButterKnife view binding classes in the ranking-list module call helpers through unclear short names such as b.a from butterknife.a, which do not match the library's public helper API. They are hard to read and probably fail to resolve against the real library. The bindings should use ButterKnife's normal, readable helpers so the module builds and stays maintainable.

CreditsExchangeActivity_ViewBinding imports butterknife.a.b and assigns tbTitle, tvAvailableIntegralNumber and llAvailableIntegral by calling b.a(source, id, description, type). Each call takes the source view, a resource id, a field description and an expected class, so it clearly means "find a required view and cast it". The library names that Utils.findRequiredViewAsType in butterknife.internal. Sibling bindings have the same problem. InvitationActivity also uses a_2 with an a(View) override where the library has DebouncingOnClickListener.doClick, and the adapter holders call Utils.a.

I am mapping each call to its real helper rather than adding a wrapper class with the short names, because a wrapper would just keep the unclear names alive. This file has no click handlers, so it only needs the import swapped and the three lookups renamed. The arguments stay exactly as they are. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the right type.